Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to locate a view by its exact text. SettingFragmentTest and Tab4FragmentTest have near-duplicate helpers, and JianCeActivityTest does its own lookup. I want one shared way to find a view by exact text, so the tests stay short, consistent, and easier to maintain.

Right now SettingFragmentTest has a private hasText that walks ViewGroups recursively and returns a boolean when some TextView's text equals the target. Tab4FragmentTest has a findButton doing the same walk but returning the Button. JianCeActivityTest calls findViewsWithText directly and clicks the first hit. Those are three styles for one need. The last one matches by View.FIND_VIEWS_WITH_TEXT, which is probably a case-insensitive substring match rather than an exact one, so taking the first hit could pick the wrong view.

I'll put a static viewWithText(root, text) in the shared AppStart helper. It uses findViewsWithText to collect candidates, then keeps only a TextView whose text equals the target exactly, and returns it or null. Returning the view, not a boolean, covers every caller. SettingFragmentTest asserts it is not null, Tab4FragmentTest casts it to Button, and JianCeActivityTest clicks it. I'm using the framework search instead of copying the recursion. Once the private helpers are gone, I'll drop the ViewGroup and View imports they needed. The existing assertions, such as the "提交成功" dialog text and the "选择" button in the topbar, should still pass unchanged.